Every network call site in the app first creates a throwaway VolleyRequestUtil object and then calls RequestGet or RequestPost on it. The helper carries no per-call state, so each of those instances exists only to issue one request. That adds noise to every request in fragments, activities and adapters, and it gives the false impression that callers own something. Requests should be issued directly through the utility class, with the same behaviour as today.

In this fragment, getrequest, the exchange-log request and getrequestintroduce each build a new VolleyRequestUtil into a local variable. That variable is used for a single RequestPost or RequestGet call and then dropped. ShopSeekActivity, CartFragment, ConversionAreaActivity, ConversionRecodeAdapter and CartSureOrderActivity follow the same pattern. The URLs, tags, parameter maps and VolleyListenerInterface callbacks are all built at the call site, so the instance adds nothing.

The fix is to call VolleyRequestUtil.RequestPost and RequestGet statically at every call site. The alternative would be one shared instance per class, but that keeps the misleading ownership and still requires a field everywhere. This only compiles if RequestGet and RequestPost are static in VolleyRequestUtil itself. That file is not part of this change, and I need to confirm those methods use no instance fields. If they read any, the state has to move to static or be passed in. I also need to find every other caller in the project, since any leftover instance-style call would still compile but draw a static-via-instance warning.

Behaviour should not change. The same URL, "tag", params and listener go through unchanged. Anything the util sets up, such as the request queue or context handling, is probably already static or shared, but I want to check that so each request still goes out exactly once and its callbacks still fire. A test should call RequestPost and RequestGet statically against a stubbed queue. It should check that the request carries the given tag, URL and parameters, and that onMySuccess receives the response body.